In TurretGun's firing logic, the computed turret aim angle sits in a single-letter local named `a`. That makes the aiming and spread math hard to read and review. Give the variable a descriptive name so the intent is obvious, with no change to how turrets aim or fire.

The method picks the enemy and calls computeAngle with the source, the enemy's position (or null when there is no enemy) and turnRate. It stores the result in `a`. When an enemy exists and both gun.isReady() and isReady() hold, that angle plus a random offset from Geometry.randomRange(-spread, spread) / 10f builds the normal Vec2, and from it the velocity. The name `a` says nothing about what the value is. I'm renaming it to `aim`, which describes it as the turret's current aiming angle. Only its declaration and its one use inside the fire block need updating.

This is purely a rename, so behaviour must not change. The same angle, spread scaling, velocity and launch/fire calls stay intact. I'll check that nothing else in the method already uses the name `aim`. No new test is really needed. Existing turret behaviour tests, if any, should still pass unchanged.